The joystick activities set images, layouts, strings and view lookups through raw numeric resource IDs such as 2131230817. Those numbers are unreadable and can silently point at the wrong resource when the resources are regenerated. They should use symbolic resource references so they keep resolving correctly.

In JoystickTiro, the neutral tilt image is set by a hard-coded integer, 2131230817, in two places. One is where the sensor is switched off, alongside tr_button_off. The other is the fallback branch of the tilt handler, where no threshold on the Y axis is met. The neighbouring calls already use R.drawable names like oj_l_3_0, so this literal is the odd one out. That value only stays right as long as the generated R class happens to assign it the same number. I'm replacing it with R.drawable.inclinacao_repouso, which the other joystick activities also use for the resting tilt image.

Behaviour should not change: both branches still show the same neutral image, and command release is untouched. The same substitution runs across the sibling activities, covering drawables, layouts in setupWindow, Toast strings and findViewById ids. I'll check that every referenced resource name exists in the project. A quick check is to toggle the sensor off, or hold the device level, and confirm the resting image appears.